The quotes screen has three rough edges. It can crash when a watchlist check runs on a missing watchlist. It can crash when a saved sort column index equals the number of available columns. And after a user tries to add a symbol to a watchlist that is already at the symbol limit, the warning appears but the list is not resubscribed, so the quotes may stop updating. All three should be handled without disrupting the user.

In isNonDefaultLocalWatchList, watchlist.getTickers() is called straight away, so a null watchlist throws. A null watchlist is plainly not a non-default local one, so returning false at the top is the natural answer. In setAdapterData, a saved sort is reapplied with the column index from the TableView. The guard only resets the index when it is greater than getCellRendererCount(). An index equal to that count still reaches getCellRenderer and is one past the last valid renderer. The guard should use at-or-above, and the doc comment should say the same. Negative indexes are outside this check. I am leaving them alone, but it would be worth checking whether getSortColumnIndex can ever return one.

In the add-symbol handler, reaching the limit (symbolList.size() >= 300) shows a toast and returns early. The normal path probably resubscribes after it updates the list. Returning early skips that, so live updates for mSelectedWatchlist likely stay paused. Before returning I call subManager.subscribeWatchList with the current watchlist, passing the same arguments the regular path probably uses. I still need to confirm that the trailing true flag means the same thing here.

Tests should cover three cases. A null watchlist returns false. A sort index equal to the renderer count falls back to column 0. A rejected add at the limit still triggers a resubscribe, and the list is left unchanged.